ListArticleFragmentViewModel still reaches Koin and LiveData through unclear short calls such as getKoin().c(), scope.e(...) and _articles.m(...). These do not line up with the readable Koin and LiveData API that the base fragments are moving to. It should resolve SharedVM and publish articles through the standard, readable calls, with no change in behaviour.

Today the view model takes a scope through getKoin().c(). It lazily resolves SharedVM with scope.e(SharedVM::class, null, null), and when requestArticles succeeds with a non-null result it pushes the list through _articles.m(...). The single-letter names say nothing about intent. The gradient and white base fragments are switching to named Koin calls, such as getKoin().get<SharedVM>(), and ListArticleFragment now sets LiveData with .value. This class should follow the same style, so it does not depend on opaque members.

I keep getKoin() itself as the scope and call get(SharedVM::class, null, null), which keeps the lazy resolution and the explicit argument list. I publish with _articles.value, which assumes the callback runs on the main thread. That is probably the case, but it still needs a look, and postValue would be the fallback. A null result must still leave the current list untouched, and the empty failure handler still does nothing. A test should check that a successful response updates articles, that a null response does not, and that SharedVM is resolved only when first used.